The dialog click listener that drives the new-post name prompt, the save-user-post confirmation in PostsActivity and the delete confirmation in PostsSettingsActivity still calls Kotlin runtime internals and the androidx lifecycle extension directly. It performs its null checks that way, and it starts its coroutines through the raw coroutine builder with every argument written out. The rest of the app is moving these calls behind its own shared helpers, and this listener should do the same. Every dialog must behave exactly as it does today: same checks, same messages, same coroutines, still tied to the activity's lifecycle.

Today the listener switches on a mode. The first case casts its host to an EditText and its extra to NewPostActivity. It null-checks both through Intrinsics.checkNotNullParameter, then trims the input by hand, treating any char whose code compares at or below 32 as blank. If the binding is missing it calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then throws null. Otherwise it performs a click on postButton. The posts case and the default case null-check their activity and UserPostModel. Each then calls BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The posts case launches PostsUserSaveCoroutine and the default case launches UserPostDeleteCoroutine.

The need is consistency. The sibling listeners in this group are being switched over together. The edit dialog listener and InstantPostUpdate move to the util.CoroutineResultsKt and util.CollectionIndexHelperKt helpers. Leaving this class on kotlin.jvm.internal.Intrinsics and androidx LifecycleOwnerKt would keep it as the one place still tied to those entry points.

For the checks, I swap each Intrinsics call for the same-named CoroutineResultsKt method: checkNotNullParameter, compare and throwUninitializedPropertyAccessException. I keep the argument strings unchanged, "$input", "this$0", "$userPostModel" and "binding", so any failure still names the same thing. The trim loop keeps its comparison against 32 with <= 0, so what counts as blank does not move.

For the launches, I could keep passing the context and start explicitly. Instead I use the helper's default-argument form, CollectionIndexHelperKt.launch(scope, null, 0, block, 3). The mask 3 tells it to fill in both the context and the start mode. That form probably resolves to the empty context and default start, which matches what I pass today, but I still need to confirm the helper's defaults before relying on it. The scope comes from Scopes.lifecycleScope(activity) in the coroutines package. The comment says the work is cancelled when the activity is destroyed, so that helper must return the activity's real lifecycle scope, not some wider one.

One thing needs care: the helpers are not named uniformly across the sibling files. DialogClickListener uses CoroutineResultsKt.checkParam and scope.LifecycleKt.getLifecycleScope, while this class uses checkNotNullParameter and Scopes.lifecycleScope. I need to check that both names exist with the signatures I call, otherwise the class will not compile. The imports change to match. The Intrinsics, BuildersKt and LifecycleOwnerKt imports go. Scopes, CollectionIndexHelperKt and CoroutineResultsKt come in. AdPrefsKt, NewPostBinding and the activity imports stay.

Edge cases stay where they are. Empty input still returns before the dialog is dismissed. An uninitialized binding still throws rather than clicking. The two coroutines still receive null as their continuation argument. Tests should pin down the following. A blank or control-character-only name does not trigger the post click. A non-blank name does trigger it. Confirming in PostsActivity launches the save and confirming in PostsSettingsActivity launches the delete, both within the activity's lifecycle scope, so destroying the activity cancels them. A null activity or model still fails with the same parameter name in the message.